Several helpers in the common utilities class put a value into a local variable only to return it or pass it on right away. This happens in the dp/pixel conversions and in the button selector builder. The extra names add noise without aiding understanding and clutter static-analysis reports. Please tidy these methods so they read directly. Return values, the drawable states and their order, and the colors used must all stay exactly as they are.

Right now convertDpToPixel computes dp * (metrics.densityDpi / 160f) into a local px and then returns it. The reverse conversion does the same with px / (metrics.densityDpi / 160f) into a local dp. makeButtonSelector creates four ColorDrawable locals (d_sel, d_pressed, d_focused, d_on), and each one is used exactly once, in the bg.addState call right after it. None of these variables is reused, mutated or logged, so they are pure indirection. I'll return the expressions directly and build each ColorDrawable inline in its addState call. I'm keeping the existing comments about the 160 dpi baseline, since they explain the float divisor.

Going further, say by passing one shared ColorDrawable for the pressed and focused states, would change behavior: each state currently gets its own drawable instance, and I'm keeping that. The order of addState calls matters for StateListDrawable matching, so selected, pressed, focused and the empty default state stay in the same order with the same colors. The float arithmetic is unchanged, so results should be bit-identical. The Drawable import may now be unused and probably needs a check. A test should pin that 10dp maps to 30px at 480 dpi and back, and that the selector resolves each state to the expected color.